The transaction list's click handler still makes its null checks and string comparison through short, unclear calls on `r.p.c.j`. Other screens, such as the calendar and the custom interval dialog, are being moved to the readable Kotlin `Intrinsics` names. This handler should follow the same convention so the codebase reads consistently and the intent of each check is clear.

Behaviour must not change:
- Edit still emits the transaction event.
- Delete still shows the confirmation dialog.
- The currency formatting rule stays the same.
- A null argument still fails with the same parameter name in its message.

Today `e(Object, Object)` casts its arguments to a `View` and a `Transaction`, then null-checks both through `r.p.c.j.f`. It branches on the view id. Edit pushes the transaction into `transactionEvents.transaction`. Delete builds a dialog whose message formats the amount with a `NumberFormat` chosen by the currency preference. Throughout, `r.p.c.j.f` acts as a parameter null check and `r.p.c.j.e` as a check on an expression's result, and both carry a descriptive label. `r.p.c.j.b` decides whether the currency preference is empty. The names say nothing, and this file calls them through a different class reference than some neighbouring files, which use `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.b`. That makes the handler harder to read and to keep in step with the rest.

I will map each call to its clear equivalent:
- `f` becomes `Intrinsics.checkNotNullParameter`.
- `e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `b` becomes `Intrinsics.areEqual`.

Every label string stays exactly as it is, including "view", "transaction", "context", "Locale.getDefault()" and "builder.create()", so any failure message is unchanged. I could add a local helper or drop the redundant checks, for example the double check on `context` or the repeated check on `transaction2` inside the edit branch. I won't, because the aim is a faithful rename that matches the other files, not a cleanup that might change when or how something throws.

The currency condition needs care. It is still `currencyCode != null && !areEqual(currencyCode, "")`, so a null or empty preference still takes the plain `getNumberInstance()` path. Anything else still builds a `Locale` from the default language plus the stored code. A missing account still yields a null `str`. The superclass `r.p.c.k` and the interface `p_2` stay as they are.

This file probably needs an import of `kotlin.jvm.internal.Intrinsics`, as the custom interval listener now has. Whether one is already present, and whether other callers of `r.p.c.j` remain elsewhere, still needs a look before the old class could be considered unused.

A test should confirm three things:
- Clicking edit delivers the same transaction to the event.
- Clicking delete shows a dialog with delete and cancel actions.
- An empty currency preference formats the amount with plain number formatting, and a set preference uses currency formatting.

Passing a null view should still throw, naming "view".